The PK activity test sets up a grade 3, first-semester user by hand. The sync course activity test builds the same user profile in its own copy of that code. Both copies must stay identical, or the two tests could end up checking different users. The setup should live in one place that both tests share, so a change to it is made only once.

Right now theRobotAnswersTheQuestionShown builds a UserInfoBean inline: grade 3, semester "up". It then passes it to App.getInstance().setUserInfo before opening lesson 12, 10. SyncCourseActivityTest builds the same user inline for its recycled-rows test. Grade 3, first semester is the user whose review course is 602, so these two settings pick the lessons the PK test depends on. If someone edits only one copy, the two tests quietly drift apart. I'll move the setup into a public static thirdGrade() in SyncCourseActivityTest and call it from both tests. I put it there instead of in a new shared helper class because that class already owns this scenario, and a one-line call is all the PK test needs.

The PK test then no longer uses UserInfoBean. I'll drop that import and import SyncCourseActivityTest instead. What the test does must not change: the user is set before openLesson runs, and the answer and option checks stay exactly as they are. Only where the setup lives moves. One thing to keep in mind is that the PK test now depends on another test class. That is acceptable within the same test source set.